In the difference calculation, the material allocation quantity/standard aggregation builds its opening figures from the wrong prior data: it merges the previously accumulated difference-calculation results instead of the previous period's closing rows. As a result, opening quantity and amount per material, cost object and element can be wrong. Opening figures should come from the prior period's closing. Alongside this, these classes should use the algox module's own `CadEmptyUtils` rather than the cad common one.

In `DiffCalcAction`, `matAllocQtyStdDsx` is cut down to the keys, total quantity, total amount and the total difference fields, and then gets `startqty` and `startamt` added as BigDecimal columns. It is then unioned through `DataSetXHelper.unionIfRowDiffStrDefaultEmpty`, which fills any missing string columns with empty, and grouped by material, version, auxpty, configured code and the other keys. Right now the dataset merged in is `preDiffCalcResultDsX`, the prior accumulated difference results. That is the wrong source for opening quantity and amount, which are meant to be the previous period's closing rows. I will merge `preresultMainStdDsx` instead and update the comment to say those rows supply the opening qty/amt. I am not adding a separate join, because the union-then-group pattern already lines rows up on the same keys.

I still need to check that `preresultMainStdDsx` carries `startqty`/`startamt` and the numeric columns the grouping sums, since the helper probably only fills in strings. I also need to check whether `preDiffCalcResultDsX` is still used anywhere else once this is done. Separately, every class that imports `kd.macc.cad.common.utils.CadEmptyUtils` switches to `kd.macc.sca.algox.utils.CadEmptyUtils`. A test should set a previous-period closing quantity and amount and confirm they show up once as opening figures in the grouped result, with no accumulated-difference rows counted in.